The main screen has no way to sign in with Microsoft; the Microsoft button does nothing useful today. Users need a Microsoft sign-in from this screen, and the activity's login state and callback handling must be reachable by the code that drives that flow.

MainActivity currently holds a private loginViewModel obtained through viewModels() and a private callback that lazily builds MainActivityCallback(this) on first use. Nothing on the activity owns a Microsoft sign-in, so the Microsoft button has nothing to call into. I want the activity to own one AuthManager, created with the activity itself, so the sign-in lives exactly as long as the screen. It should be a plain property rather than lazy, because the manager probably has to exist before the button is first tapped and perhaps registers with the activity early.

The Microsoft flow is probably driven from outside MainActivity, most likely MainActivityCallback or the AuthManager, so loginViewModel and callback have to drop private and become reachable. I could pass them around as parameters instead, but the callback already takes the whole activity, so exposing them fits the existing pattern. One thing to be careful about is that AuthManager is built during construction, before super.onCreate and before Hilt has injected fields, so its constructor must not touch injected state. The button wiring and AuthManager itself still need a look. A test should check that tapping the Microsoft button reaches the AuthManager and that the result updates loginViewModel.